When the current track has no title and no uri, the activity's "listening to" text still comes back wrapped in the listening_to string around an empty name. That gives a hollow message. It should come back empty so callers can use a fallback. Separately, the blinker keeps running after the activity is destroyed and needs to stop.

Right now describeTrack builds itemTitle from the track's title, artist and year, or uses the uri when there is no title. It always returns getString(R.string.listening_to, itemTitle). With a null track, or one with no title and no uri, itemTitle stays "" and the caller still gets the wrapped template, so nothing can tell that no description exists. I'll have it return "" in that case and wrap only when itemTitle is non-empty. This matches the sibling activities, one of whose comments says callers fall back to the app name on an empty result. Whether this file's callers do that still needs checking. I'll update the javadoc to state the empty-string contract.

Second, onDestroy clears pendingItem and audioService but leaves the blinker alone, so its callbacks can outlive the activity. I'll stop it there, guarding against null because it may never have been created. Tests should pin down that a null track gives "", that a uri-only track gets wrapped, and that destroying the activity stops the blinker.